The compat layer casts the support library's objects through our own `boundary.ProxyUtils`, which duplicates the boundary library's reflection helpers. We want it to use the shared boundary helpers directly, so the casting and feature checks behave the same way the installed WebView's support library expects.

Right now `ProviderFactoryAdapter` wraps the plain objects it gets from the factory with `ProxyUtils.castTo`. It does this in `createWebView` and in `getStatics`. `WebFeature.isSupportedByWebView` asks `ProxyUtils.containsFeature` whether its name is in the feature list. The new `ProviderHolder` already uses `BoundaryInterfaceReflectionUtil.castToSuppLibClass` to build the factory from the glue's `InvocationHandler`. Leaving the adapter on `ProxyUtils` would mix two casting helpers in one path. So I am switching both adapter methods to `castToSuppLibClass`, with the same target interfaces, and `WebFeature` to `BoundaryInterfaceReflectionUtil.containsFeature`.

The boundary helper should accept the same arguments; I still need to check that its null handling matches. If `createWebView` returns null, the cast should probably return null rather than throw. Once nothing else uses `ProxyUtils`, it can probably go; I still have to search for other callers. A test should pin three things:
- `createWebView` and `getStatics` return proxies implementing the boundary interfaces.
- `containsFeature` reports a listed name as true.
- It reports an unlisted name as false.